The combo result dialog is hard to read and maintain. It is written against opaque single-letter types and methods (g.a.a.c.a_2, g.a.a.f.c_2, R(), c(Bundle), a(int), f(), m(...)). That makes it unclear which fragment lifecycle hooks it overrides, which view-injection contract it implements and how its builder passes arguments. Its sibling fragments are moving to the real AndroidAnnotations API and standard Fragment method names, and this dialog should match them. Behaviour must stay the same: the combo label is loaded before the parent's creation step, views resolve only while the layout exists, and the builder still returns a configured dialog.

Today the dialog implements g.a.a.c.a_2 and g.a.a.f.a_2 and holds a g.a.a.f.c_2 notifier. In c(Bundle) it installs that notifier through the static c_2.a and keeps the previous one. It then loads comboFormat from f().getResources(), calls super.c and restores the previous notifier. R() calls super and nulls contentView, so a(int) returns null from then on. onViewCreated fires notifier.a(this). The nested builder extends g.a.a.d.d_2, and its a() creates the dialog and calls m(a) with the builder's argument bundle. Every one of these names hides what it means, and that is the whole problem.

I'll map each name to the type or method it plainly plays. onDestroyView for R(), onCreate for c(Bundle), getActivity() for f(), internalFindViewById for a(int). OnViewChangedNotifier takes c_2's place, with replaceNotifier for the static swap and notifyViewChanged for the instance call. FragmentBuilder with build() and setArguments(args) covers the builder. I could leave the names alone and document them, or add thin wrapper methods. But the other fragments in this change are already renamed to the real API, and mixing the two styles would keep the confusion going. So I'll rename outright. This dialog implements only HasViews. Unlike VocabItemsFragment, GameHistoryFragment and SearchFragment, it does not register as an OnViewChangedListener, so I won't add that interface.

Order matters in onCreate. The replacement notifier must be installed before initComboText, and the previous one restored only after super.onCreate. That way anything the parent registers during creation goes to this instance's notifier, and comboFormat is ready before the result is shown. getActivity() is non-null at onCreate time, since the fragment is attached by then. internalFindViewById must keep its null guard before onCreateView and after onDestroyView. The imports for FragmentBuilder and OnViewChangedNotifier need adding. Callers of the builder that still call a() will probably need to switch to build(), and I should search for them.

A test should check several things. builder().build() should return a GameComboResultDialog carrying the builder's arguments. After onCreate, comboFormat should hold label_game_combo. The static notifier should be restored to its previous value once onCreate returns. internalFindViewById should return null both before the view exists and after onDestroyView.